When the user leaves the invest screen while the "experience" open-account request is still in flight, that request's callbacks can still fire after the fragment's view has been destroyed. They then try to update views and the loading dialog that no longer exist, which risks crashes or odd UI state. The request should stop delivering results once the view is torn down.

Right now onDestroyView calls apiRequest.unAllSubscription(), and the comment there says this is meant to stop load and submit callbacks from touching dead views. The experience flow builds its Observable through apiRequest.api(...).getOpenAccountSingleStep("experience", token), maps it to an Experience, and subscribes, but the returned Subscription is thrown away. I need to check what unAllSubscription actually tracks. Probably it only covers subscriptions registered through its own helpers, and this chain subscribes directly, so nothing cancels it.

The smallest reliable fix is to keep the Subscription in a field, experienceSubscription, and in onDestroyView unsubscribe it and clear it when it isn't null. I'd rather do that than rework how apiRequest registers subscriptions, because that could affect other callers. The null check handles the case where the request never started. Unsubscribing a subscription that has already completed does nothing, so that case is fine too. If the request is started again, the field gets the new subscription. A test should destroy the view mid-request and assert that neither the subscriber's onNext nor onError runs afterward.